Registering the same object twice with the network callback makes its annotated network-change methods fire more than once per event. Registration also races with network events arriving on another thread. A repeated register call should be harmless, and register should be safe while callbacks are being delivered.

Right now `register` looks up the object in `metheds`, a plain `HashMap`. If no list is there, it creates an empty one and puts it in the map at once. Then it always scans the declared methods and appends every match. So a second `register` on the same object appends the same `NetMethod` entries again, and each event dispatches to them twice. Putting the empty list in the map before filling it also means a network callback could see a half-built list. The callbacks such as `onAvailable` probably run on a system thread, while `register` runs on the caller's thread, and a `HashMap` is not meant for that.

My plan is to return early when the object already has an entry, build the list locally, and publish it with a single `put` after the scan. I'll also switch the map to `ConcurrentHashMap`. This is preferable to checking each method for duplicates inside the loop, which the code's structure might suggest: registration is all-or-nothing per object, and the early return avoids rescanning. A `null` object is still ignored. An object with no matching methods still gets an empty list, and that entry still blocks any later rescan of it. The `ArrayList` is never mutated after it is published. I still need to check how unregister and the dispatch loops use the map.

A test should pin down two things. Registering an object twice leads to exactly one invocation per event. Unregistering and then registering again restores delivery.